The layer transformation holder is bound to the concrete LightspeedView2 class. It takes one in its constructor, keeps one through its weak view reference, and reads one back from its view entry. The surrounding lightspeed code is moving to the public view interface ILspView. As long as this holder insists on the concrete class, any view that only implements ILspView cannot get a transformation holder. The holder should accept and work with any ILspView, keep its behaviour otherwise, and stay consistent with the rest of the migration.

At present LayerTransformationHolder imports LightspeedView2 and uses it in four places. It is the constructor parameter, the element type of the WeakReference field fViewRef, the local taken from aViewEntry.getView() before ViewValidation.validate, and the local read back in detachView. Nothing in this class seems to need anything beyond the view contract. The holder only keeps the view weakly, validates it, and in detachView clears the reference and unregisters its listener. So the concrete type is more specific than it has to be. Elsewhere, EditableObjectStore and LightspeedViewImpl are switching their view fields and constructors to ILspView. This holder would then be the one place that still rejects a plain ILspView.

I plan to narrow every one of those uses to ILspView and swap the import. I'd rather not keep LightspeedView2 and cast at the call sites, because that would just push the coupling outward. Making the holder generic over the view type also buys nothing. The weak-reference semantics stay the same, and so does the null handling: a null view entry yields a null view, and detach does nothing when fViewRef is null or already cleared.

Three things still need a look. ViewEntry.getView() must return ILspView, or a subtype of it, or the local assignment will not compile. ViewValidation.validate must accept ILspView. And whatever LayerViewChangeListener registers on in detachView, and in the constructor where world-reference changes are followed, must be reachable through the interface. Probably those change alongside this. A test should build a holder with an ILspView that is not a LightspeedView2 and check that the transformation resolves. It should also check that detachView unregisters the listener and lets the view be collected.